In the task-list screen, the click handler gives its intents meaningless numbered names. The intent for binding QQ is `mIntent1` and the one for binding WeChat is `mIntent2`. Readers cannot tell which screen each one opens without reading the constructor. The names should say what the intent is for, matching the descriptive naming being applied to the other task and login screens.

In TaskListS1Activity the switch on the task id handles case "35" and case "36". Case "35" builds an Intent to BindQQActivity, starts it and records LTDataTrack.P14Z5("绑定QQ"). Case "36" builds an Intent to BindWechatActivity and starts it. The locals are called `mIntent1` and `mIntent2`. The `m` prefix wrongly suggests member fields, and the numbers tell the reader nothing. I'll rename them `bindQQIntent` and `bindWechatIntent`. Those are the same names TaskClassifyActivity uses for its own "35"/"36" branches, so the parallel code reads alike.

This is a pure rename. The target activities, the tracking call and the control flow stay exactly as they are. Each local is used only on the line after it is declared, inside its own case. The new names need to stay unique within the switch's scope and must not shadow any field, so I'll check the enclosing method. No test is really needed. Tapping tasks 35 and 36 should still open the QQ and WeChat binding screens.